The SKU download chain refers to one SKU result by several differently named nested types: ActionResults.ActionResult, SkuInfoHolder.ActionResult and SkuData.ActionResult. Callers must convert between them. The chain's actions, functions and consumers should all accept one shared SKU metadata type, so results pass straight through without conversion.

ReleaseWrapperAction only captures an ActionResults.ActionResult in its field `target`, and its static `create` factory hands the same value to the constructor. Neighbouring steps in the same chain declare the same concept under other names. SessionDisposeAction, ResponseFunction and ReportErrorConsumer use SkuInfoHolder.ActionResult. WrapperCallable uses SkuData.ActionResult. ImageLoadFunction casts its input to SkuInfoHolder.ActionResult. A single result moving through subscribe, map and complete therefore has to match several unrelated types. I'm moving all of these to the shared `app.sku.SkuMetadata`.

For this class, only the import and the types of the field, constructor and `create` change. The class's body beyond the constructor and factory still needs a look, to confirm that whatever it does with `target` resolves on SkuMetadata. Every place that builds these wrappers must now pass a SkuMetadata. The helper calls in other steps also now go through SkuCacheStrategyHelper. A test should check that `create` returns an Action whose `target` is the same SkuMetadata instance that was passed in.